The UNR client cannot be used at all: constructing it throws, so the app cannot find devices on the LAN, register them, or remember them across restarts. I need the client to work end to end. A device's record should be filled from the description the device publishes: name, model, remote type, version, icons, supported actions and wake-on-LAN address. Registered devices and the user's per-device settings should survive an app restart. Without this, the second-display features have no device to talk to, and users would have to re-pair every time they open the app.

Right now the device record holds many fields with getters and a few setters, but nothing fills it from a device or stores it. The client constructor throws UnsupportedOperationException, and so do the log client's methods. The client I am writing searches for devices, fetches each description from the URL a device answers with, and keeps registered devices in SharedPreferences. So the record needs two new abilities. It must build itself from a description document, and it must turn into and out of a stored form.

For the description I use Android's XmlPullParser and walk the start tags. The icon and action elements carry their data in attributes (url, mimetype, width; name). The device element is only a container, so I skip it. Every other tag is read as text and mapped by name: uuid, friendlyName, modelName, ddModelName, remoteType, registerMode, unrVersion, generation, wolMac. Tags I don't know are read and ignored. nextText throws if an element has child elements, so this works only for descriptions that are flat apart from device, icon and action. That matches what I expect devices to send, but it is worth checking against a real description. A missing or non-numeric icon width, or a bad registerMode, will also throw NumberFormatException out of the parse. The caller should probably treat that like a malformed description.

Action names arrive in camelCase, such as getContentInformation. I turn them into upper snake case and look them up among the ActionType constants rather than keeping a hand-written table, so new constants are picked up automatically. Unknown actions are dropped. A non-empty wolMac also sets wake-on-LAN support. I keep the location URL on the record, because the device's other requests go beside its description. I take the IP address from that URL's host. The client also needs to set the connected flag and the address later, so I add package-private setters for those.

For storage I choose a JSON object per record over Java serialization or one preference key per field. The client can then keep one string per device in a dedicated preferences file and rebuild the map at startup, catching JSONException to drop a corrupt entry. The JSON covers both what the device advertised and the user's settings: shake, flip, keyboard and remote sync, widget id, sub-device flags, and the selected icon. A sub-device nests recursively. Icons need JSON support of their own, which IconInfo gets alongside a constructor taking url, mimetype and width. On reading, nullable strings use optString with a null fallback. The subRemoteTypeList, actions, commands and icons arrays, and the iconInfo object, are required through the get methods, so a record missing them fails with JSONException and is dropped. One thing to look at is ActionType.valueOf. It throws IllegalArgumentException, not JSONException, so a renamed constant would escape the client's catch. Writing also calls toJson on mIconInfo, which must not be null at that point.

Besides this record, the client itself has to be implemented: discovery, HTTP fetches, preference loading and the demo record. IconInfo gains its constructors and JSON methods, the activity log client and the image fetcher replace their stubs, and further files change too.

Tests should check that toJson then fromJson gives back every field, including a nested sub-device and icons with and without a width. Against a sample description, they should pin the fields parsed from text, the icons, the mapping of getContentInformation to GET_CONTENT_INFORMATION, and that unknown actions are skipped. They should also check that an empty wolMac leaves wake-on-LAN off, and that the IP address comes from the location's host.